The market "My Offers" screen no longer builds against the reworked base view classes. Its override of the list-enabled hook uses the old name, and several status and footer hooks it marks as overrides are no longer declared upstream. Its refresh still depends on a check for whether it is the page its tab host is showing, and that check is no longer available to it. The screen should compile again and keep its behaviour: items stay enabled, the footer still shows, and offers reload only when the page is added, visible and the one actually selected.

Right now MyOffersView overrides isListEnabled and puts @Override on onStatusText, onStatusChanged and shouldShowFooter. After the base class rework, BaseAdapterView probably exposes the enabled hook as isItemsEnabled and no longer declares the other three, so those annotations fail to compile. I'll rename the method to isItemsEnabled so it still returns true. I'll keep the other three as plain methods without @Override. They have empty or constant bodies, and something may still call them directly, which I still need to check before deleting anything. The reload guard, isAdded() && isVisible() && isActivePage(), before getOffersService().loadMyOffers() no longer resolves isActivePage.

BankDepositsTabView has the same need and answers it with a small private check. It takes getParentFragment() and, if that is a BaseTabFragment, compares its currentTab with this. I'll do the same in MyOffersView with a private isActivePage, so the guard keeps its name. I could move the check into a shared base method, but that would touch base classes that are already in flux. Two tiny local copies that match each other are easier to review for now.

The edge cases come from that condition. A page with no BaseTabFragment host counts as active, so a standalone My Offers screen still loads. A page inside a tab host whose currentTab is another page, or not yet set, does not load. A test should cover all three cases against loadMyOffers being called or not. It should also check that isItemsEnabled and shouldShowFooter both return true.